Choosing a language only partly works. The main screen opened right after picking a language is not verified to show its tab labels in that language, and at the next start the saved choice should be applied before any screen opens, not only once a screen reads it. Users who pick French or German expect every screen, including the first one after a restart, to be in that language.

Today the language test picks French and checks four things. The picker screen's resources now report French, the next started activity is MainTabActivity, and the main screen that was already running relabels its tabs and returns to Status. A freshly built SetLanguageActivity also shows the saved radio selection. Nothing checks that the MainTabActivity that actually gets launched renders French text. Nothing covers a cold start either, where the locale saved through LocaleUtils.saveUserLocale has to be in force before the first activity inflates. The likely gap is that the application's onCreate does not reapply the stored locale. It probably needs to read what saveUserLocale wrote and set it on the app configuration, so every screen inherits it and no screen has to fix itself up.

For the tests, I build the launched MainTabActivity from the captured intent and assert the first bottom label reads "État". That checks what the user really sees rather than only the configuration's locale. For the start path, the application already exists when the test runs. So I save German, call app.onCreate() again to simulate the next launch, then build MainTabActivity and expect "Intelligenz" on the third tab. These literal strings depend on the French and German resource translations being present, which I still need to confirm.